Many places across the codebase get an empty list by reading a static field, `ik2.s`, whose name says nothing about what it holds. A reader has to go looking to learn that it is an empty list. These uses should read plainly as an empty list, and the behaviour must not change.

In PasskeyProviderService the response-building path reads `ik2.s` into `emptyList`. When passkeys are turned off, or the request is not a public key request, that list becomes the empty entry list. The name is unclear, and the same value is used in DatabaseCleaner, SecurityReport, VaultSync, AppUiUtils and elsewhere, including in doc comments that mention `ik2.s` by name. I will use `CollectionsKt.emptyList()`, the standard Kotlin call. It states its purpose and probably returns the same shared immutable empty list.

Once the last reference in this file is gone, the `unnamed.ik2` import can be dropped. Other files that use `ik2.s` have to be switched too, comments included. I still need to check whether any code anywhere relies on identity comparison with `ik2.s`. A test should confirm that with passkeys disabled, the service still returns an empty entry list and no error.